The library API helpers are hard to read. The server prefix passed to fetchLibNames is called `payload`, which suggests request data rather than a URL prefix. The `days` argument to fetchNewBooks is really the value for `last_day`. fetchNewBooks also contains a redundant branch that sets "start" a second time. Parameter names should say what callers pass, and the redundant code should go, with no change in behaviour.

fetchLibNames takes a string named `payload` and prepends it to the getLibName path to build the URI. Its javadoc already calls it the server address prefix, so the name misleads. In fetchNewBooks, the value named `days` goes straight into the "last_day" parameter, so a name like `lastDay` matches its use. The method also puts "start" unconditionally and then, when startSeq is not 1, puts the same key with the same value again. Since the second put writes an identical value into the map, the branch does nothing, and dropping it leaves the request parameters unchanged for every startSeq, including 1.

I'm renaming rather than adding overloads or changing types. Java callers bind by position, so renaming a parameter needs no edits at the call sites, though the javadoc @param for fetchLibNames has to follow the new name. This is the same kind of tidy-up going on elsewhere: a duplicate setEntity in the HTTP post thread and unclear local names in the URL loader. A test should check that fetchNewBooks sends "start" and "last_day" with the given values for startSeq 1 and greater than 1, and that fetchLibNames builds the URI from the prefix plus the path.